In the Java structure, a statement that follows a finished if/else (for example a `return` after the closing brace of the else) is still pulled into the else branch. Business rules then show it as conditional on the negated test. Such a statement should belong to no branch, with an empty conditions list.

Right now the else-if node adopts its following left-parens and body siblings, but the else node adopts neither. After the instruction balancing, `balanceByStopper("then","else-if","else")` runs over every then, else-if and else. Each of them swallows the statements that follow it, up to the next stopper. An else with a braced body already has its statements in that body, yet it also takes whatever comes after the if/else. That is how `return rate` ends up conditioned on NOT (amount > LIMIT).

My plan is to have else adopt its following body, the same way else-if does. Then I apply the stopper balancing only to nodes that are still childless. A node that holds its body takes no following statement. A brace-less then or else has no children, so it still swallows the next statement as before.

I'd rather filter by childlessness than special-case else. This also covers then/else-if nodes that already carry a body. It needs to be checked against brace-less forms so they don't regress.

The test should assert that the trailing `return rate` has an empty conditions list.